When cached homes list details finish loading in the price breakdown screen, the entry-point UI fields that have already loaded from the remote source are thrown away and reset to defaults. Loading the details should keep the rest of the state intact, so the screen does not lose data depending on which load finishes first.

Right now the cached-details load maps to a lambda that ignores its incoming InnerState and calls onInitializeFunction, which builds a brand-new InnerState containing only details. If initEntryPointsFunction has already run, its remote UI fields are wiped and replaced with defaults. The entry-points path already does the right thing, as its comment says: it copies the current state and replaces only its own fields. The details path is the one that lacks this symmetry. The ordering of the two enqueued loads is probably not guaranteed, so the bug depends on timing.

I'll make onInitializeFunction return a state reducer that calls innerState.copy(details = homesListDetails).asChange(), matching the entry-points reducer, and pass it with a method reference to map. That removes the wrapper lambda that discarded its argument. A test should run both completion orders and assert that the final state has both the details and the entry-point fields.